The profile screen fragment doesn't build against the AndroidX Fragment, Volley and Facebook Audience Network libraries the app depends on. It extends and calls classes and methods with unclear single-letter names (d_2, q, s, o, p.b_2, a(), m(), k(), e()) that those libraries don't expose, so its overrides never attach to the real lifecycle or request hooks. I want the fragment to compile and run against the published APIs while keeping exactly what it does today: the profile load, interest list, save request and native ad, including their timeouts and stored preferences.

ProfileFragment subclasses something called d_2 and talks to every dependency through names like q for the native ad, s for its listener, o and n for the request types, p.b_2 and p.a_2 for the response callbacks, and e_2 for the retry policy. Its overrides are a(inflater, container, bundle) for the view and m() for the form parameters. Helpers k() and e() stand where a context or activity is needed. None of this matches the public surface of androidx Fragment, Volley or the Facebook ads SDK. So the file can't compile, and even if it did, overrides named a and m would never be called by the framework.

The fix is to map each odd name onto the real API by its role, which is clear from the surrounding code. The override that inflates a layout and returns rootView is onCreateView on Fragment. The object passed to StringRequest-style constructors with a method code, URL, listener and error listener is StringRequest. Its overridden map of id, api_key and type is getParams. The two lambdas are Response.Listener<String> and Response.ErrorListener. e_2(90000, 1, 1.0f) is DefaultRetryPolicy with the same arguments, set through setRetryPolicy. The queue call becomes Volley.newRequestQueue(context).add. On the ad side, q becomes NativeAd, s becomes NativeAdListener, and a_2, b_2 and c_2 become Ad, AdChoicesView and AdError. The listener's five callbacks map to onMediaDownloaded, onAdLoaded, onAdClicked, onError and onLoggingImpression by what their log messages say. The getters feeding title, body, social context, call-to-action and sponsored label become the matching properties, plus hasCallToAction, unregisterView, registerViewForInteraction and loadAd.

I keep the difference between k() and e(). k() is used for preferences, toasts, the adapter and the request queue, so it becomes context. e() feeds the layout inflater, AdChoicesView and NativeAd, so it becomes activity. Collapsing both into requireContext() would be tidier, but it would change null behaviour at call sites that now tolerate a missing context, such as the nullable prefs chain in the save listener. I'm mapping, not refactoring, so the existing context!! uses and the double bang in setupInterestList stay as they are. The literal method code 1 and the 90000 ms policy also stay unchanged. recyclerView.j() maps to requestLayout(), and interestAdapter.c() after the interest loop to notifyDataSetChanged(), which fits being called right after the backing list is repopulated. Both are worth a second look when I check the RecyclerView version.

The same substitution runs through the sibling fragments and the offer download activity, because they share these dependencies. HomeFragment needs onAttach, onPause and onResume. OffersFragment needs onCreate, onPause and its adapter and DAO names. OfferDownload has an isResumed property that clashes with the activity's own accessor and needs a distinct JVM name. Those are separate edits, but they have to land together or the module still won't build. I also need to confirm that the nullability of overridden signatures matches the Fragment version in use, for example onCreateView's container and bundle.

For edge cases: the ad listener must still be attached before loadAd. The AdChoices view must still go at index 0. The name must still be cached in the USER_NAME preferences under USERNAME only when error is zero and a context exists. Swallowed errors stay swallowed.

A test should pin down three things. First, that onCreateView is actually invoked and inflates the profile views. Second, that each request carries id, api_key and type as form params with a DefaultRetryPolicy of 90000 ms and one retry. Third, that a successful save response writes USERNAME and shows the server's result text. Beyond that, a clean compile of the module is the main proof.